The DI factories for the users and communication modules, such as SoulUsersModule_RecommendationsFactory, implement an interface and call a helper under unclear names, jc.e_2 and jc.h_2.e. They should use Dagger's standard Factory and provides null-check, so readers and tooling know what the contract is.

Today SoulUsersModule_RecommendationsFactory implements e_2<SoulRecommendations>. Its static recommendations method passes the module's result through h_2.e, and get() delegates to that method. The names give no hint of the contract. Judging by the doc comment, h_2.e probably wraps or checks the provided value, but that needs confirming. I want the factory to implement dagger.internal.Factory and to route the result through Preconditions.checkNotNullFromProvides, so it reads as an ordinary Dagger factory. A null from a @Provides method should then fail loudly. I'm not keeping a local alias or wrapper type, because that would only move the unclear names somewhere else.

The same swap applies to the sibling factories: UserPatcher, SoulUsers, CurrentUserProvider, SoulGifts, and the communication ones for calls, chats, contacts and MessageCreator. The imports, implements clauses and doc comments that mention h_2.e all need updating. The fields, constructors and per-get() behaviour don't change. I still need to check whether anything else refers to jc.e_2 or jc.h_2. A test should check two things: a non-null module result is returned unchanged, and a null result throws.